On the main menu's bottom row, taps on the three icons do the wrong things. The left (sound) icon does not toggle sound, the middle (Facebook) icon does nothing, and the right icon seems to trigger what the Facebook icon should. Each icon should do what it shows.

In the pointer handling for the main menu, the band with y between 260 and 320 has only two hit areas. A tap with x from 0 to 60 sets pointPresed to MAINMENU_MUSIC0, and a tap with x from 190 to 240 sets MAINMENU_MUSIC1. Anything else falls to MAINMENU_REST, so the middle icon has no hit area at all. The names are unclear, but the expected behaviour suggests MUSIC1 is the share action and MUSIC0 the exit action, so the outer regions look swapped and the sound action is missing.

I will keep the same y band and the same strict bounds. The left region will map to the sound state, a new region with x between 100 and 130 will map to MUSIC1, and the right region will map to MUSIC0. Each branch still calls PlayTapSound. Taps in the gaps still fall to REST. I still need to check how the key-release code handles the sound state. Tests should cover three taps: one at x 20 toggling mute, one at x 115 sending the Facebook share URL, and one at x 220 ending the MIDlet.